The beat pattern generator only accepts its recent balls as an ObjectList. Callers that keep those balls in a gdx Array cannot hand them over without copying or converting first. nextObject, pickType and pickRepeat should accept the Array directly, and the choice of balls must not change.

Right now nextObject, pickType and pickRepeat take an ObjectList<RollBall>. They only read from it: pickType checks recent.size == 0 and falls back to randomPick, and pickRepeat reads recent.first().getKind() and counts the run of the newest kind from index 0. Callers probably hold this history in an Array<RollBall>, and making them convert to ObjectList on every step costs an allocation per step for no gain. So I am changing the three parameter types to Array instead of adapting each call site. Array has the same size field and first() accessor, so the method bodies compile unchanged and keep the same logic.

I still need to check that Array is imported in this file, and that every caller now passes an Array. A test should feed the same recent sequence through both paths and pin that the chosen kind and ball stay the same. It should also pin that an empty list in pickType still gives a uniform random pick.